Switching to the OPML tab in the widget feed finder crashes when no view has focus, for example when the activity has just opened and nothing is focused yet. Selecting that tab should always work. The soft keyboard should still be hidden when a focused view is holding it open.

Right now onTabSelected checks whether the tab text is "OPML" and then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window is focused, so this throws a NullPointerException. The existing comment even says it needs a focused view. With no focused view there is also probably no keyboard showing, so nothing needs hiding. The simplest fix is to add a null check on getCurrentFocus() to the tab condition and skip the hide call otherwise. The other option is to fall back to some other window token, such as the decor view's. That adds a call with nothing to undo, so I'd rather not. I'll also update the comment to match.

The test should pin down the crash case. In the finder test, after checking there are three tabs, I select tab index 2 while no view is focused. Then I assert that the OPML fragment's import button is shown and the ViewPager's current item is 2.